The temple-screen activity is hard to read because several names mislead. In the plate routine, a local slide animation has the same name as the plate's frame-animation field, so the code has to reach the field through the outer-class qualifier, and it is easy to start or stop the wrong one. The background layout is called img_view although it is a layout, not an image, and the bell toggle uses a flag named just check. Please give these clear names so the code says what each one is, with no change in what the screen does.

Today arti_start builds a TranslateAnimation and stores it in a local called ani_plate, the same name as the AnimationDrawable field that drives the plate's frames. Inside the method the bare name means the slide, and the field can only be reached through a qualifier, as in MainActivity.this.ani_plate. The Javadoc has to explain this, which shows how fragile it is. On the first tap the method makes the plate visible and starts the field, then the slide. On the second tap it hides the plate, cancels the slide, then stops the field, and check_arti flips each time.

The fix is to remove the shadowing. I could rename the field, but it pairs with ani_dw as the other AnimationDrawable and is probably set up where the drawables are loaded in onCreate, so renaming it would touch more places. The slide lives only in this method, so I'll call it plate_slide. Then ani_plate means the field everywhere and the MainActivity.this qualifier goes away. I'll keep the order of calls as it is now: the frame animation starts before the slide, and the slide is cancelled before the frames stop. That way nothing changes at run time. The Javadoc can then just describe the behaviour and keep the note that the slide moves x from -10 to -105 with y fixed.

The other two names follow the same idea. The RelativeLayout from R.id.relative_lay is only used as the surface whose background the runnable in onCreate cycles through imageArray, so temple_lay says what it is better than img_view. The layout id itself stays the same, so no resource file needs to change. The field check is only the bell's on/off state in arti_bell, so it becomes check_bell, which matches the style of check_arti and check_flow. I'm leaving check1 and check_pos alone. I haven't traced what they do, and guessing a name would be worse than keeping the current one.

Java resolves names at compile time, so any use of img_view or check I miss will fail to build, which makes this safe to do by hand. Still, I need to search the whole class for every use, including any in methods I'm not editing, before I trust the build. The fields aren't private, so it's also worth checking that no other class uses them, although that seems unlikely for an activity.

There is no logic to test here, only behaviour to keep. A check should confirm that the first arti_start call makes image_plate visible and starts both the frame animation and the slide, and the second call hides the plate and stops both. arti_bell should still alternate between preparing and looping media_play1 with ani_dw running, and pausing both. The background cycle should still wrap from the last entry of imageArray back to the first.